The bus ticket details test only checks that the ticket's texts exist somewhere in the view tree. A label or a traveller name could be collapsed to zero width, or pushed off the right edge on a phone-sized screen, and the test would still pass, even though the ticket screen and its image would be broken. The test should also catch ticket labels, and the traveller name in the cancel sheet, that do not actually show at phone width.

Right now the test collects the screen's texts with BusUi.texts and asserts that the ticket number, "Pema Rai", "₹ 900" and the times are among them. That proves the strings are set. It says nothing about whether the labels and names are laid out with a width, or whether they fit inside a phone-width window. The ticket image is probably rendered from this same layout, so a label squeezed to nothing would break the image while this test stays green. The sheet opened from cancelRideTxtV has the same gap: the passenger row is tapped by index, and no check shows that its name is visible.

The shared helper in CabSteps now has shows, which measures the root view at 360 × 640 dp and asserts that the view isShown, has a positive width, and ends at or before the root's right edge. I'll use both here instead of writing my own layout check, so this test matches the cab and booking tests. I'll loop over "Ticket number", "PNR", "Date of journey", "Bus", "Seats", "Total fare" and "Pema Rai" in the activity's decor view, and check "Pema Rai" again in the sheet's decor view once awaitRows reports two rows. find gives null for a missing text, and shows turns a null into an assertion failure, so a label that has gone missing fails clearly too.